The camera test setup wipes the whole kept-values root before each run. That destroys state owned by other tests and apps that share the root. Setup should clear only what the camera tests own. The discard test also assumes the first photo in the "Discard" folder is always D1.JPG, but focus order is not guaranteed. It should work with whichever photo gets focus.

Right now `start()` calls `deleteTree(KeptValues.root())`, which wipes everything under the shared root. Other suites probably keep their own state there, so the camera tests are trampling on it. The camera really owns three things: the `card/Photos` tree it builds its fixture JPEGs in, its preferences file `settingsdb-Camera_PreferencesDB.properties`, and the device album under `gallery`. I'll delete only those. Then the fixture is rebuilt exactly as before, and a stale preference or album entry still can't leak between runs. A single `File.delete()` is enough for the properties file, and its return value can be ignored because the file may not exist.

In `discardAPhotoThenTheFolder`, after `widget down` the test asserts that focus is "D1.JPG". Ordering within the folder isn't something the test controls, so that assertion is fragile. Instead I'll record whatever `focus()` returns, treat the other name as the survivor, and check that the focused file disappears while the other stays. This still pins down the real behaviour: discarding one photo removes exactly that file and leaves its sibling. The later folder-discard steps don't depend on which photo went first.